The protector use-history screen no longer builds against the current shared code. Its fragment still targets the old, non-generic base fragment and its old binding hook, imports ViewBinding from a package that isn't the AndroidX one, and calls a view-model factory method by an outdated name. The Java helper classes that drive this screen (list observer, load-more scroll listener, click handler) need to read the fragment's adapter and view model directly, and they can't. The screen should compile and behave as before: paged list, empty-state view, loading dialog, load-more on scroll, and row clicks that open the detail screen.

Right now UseHistoryFragment extends a plain BaseFragment and overrides onBindViewBinding. It imports viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. It holds viewModel and adapter as private delegated properties (by viewModels, by lazy). The Java collaborators in app.history.protector are written against a different shape. UseHistoryListObserver calls fragment.adapter.getValue() and reads the binding through getMBinding(). LoadMoreScrollListener works with the fragment's view model. With private delegated properties, Java sees no field named adapter, only a hidden delegate, so those calls can't resolve.

I could keep the delegates, make them public, and rewrite the Java side to call getAdapter() and getViewModel(). The helpers are already written to hold a Lazy and call getValue(), though, so I'll match them. Both properties become @JvmField vals holding the Lazy itself, and the Kotlin side reads viewModel.value and adapter.value. This keeps the behaviour the comments describe. The view model is still scoped to the fragment ({ this }). There is still one adapter per fragment, which outlives view recreation and is attached again to each new list in the binding hook. Beyond that, the fragment moves to BaseFragment<ViewBinding> and the hook is renamed to onBindingReady. The factory call becomes ViewModelFactories.create, which I should confirm is the current name. The adapter gets ProtectorUseHistoryItemClick(this)::invoke, probably because its constructor now takes a plain function type. UseHistoryViewModel's constructor properties get @JvmField so Java can read them as fields.

Some things stay fragile. The cast to FragmentProtectorHistoryBinding holds only while createBinding returns that type. The list observer uses Intrinsics.checkNotNull on the binding, so it must not fire after the view is destroyed. Tying it to viewLifecycleOwner should cover that. A test should pin down four things. The same adapter instance is reattached after the view is recreated. The empty view and the list background swap visibility when the list is empty. Scrolling to the last visible item triggers a load. A row click navigates with the care number and false.